An Automaton returned by build() shares its state and transition sets with the Builder. If the builder is used again after build(), for example to add a state, those changes show up in the automaton that was already built. A built automaton should not change when its builder is modified afterwards.

Right now Builder.build() runs checkAutomaton() and then passes its own states and transitions collections straight to the Automaton constructor, and the field comment says so: the builder hands these sets over as they are. So after build(), the automaton and the builder hold the same set instances. A later addState or addTransition on the builder changes the automaton's getStates, getFinalStates or getTransitions results. I'll have build() hand over new HashSet copies of states and transitions. The alternative is to copy inside the constructor, but the builder is probably the only caller, and copying at the point of handoff keeps the constructor simple. Since State defines no equals, the copy still holds the same instances, so lookups by instance keep working.

The field comment has to be updated to describe the copy. It probably doesn't make sense to copy alphabet, since the builder appears to fix it at dfa('a', 'b'), though I should check that. The test should build the automaton, then call builder.addState with a new final state (for example "S2"), and assert that getFinalStates() still contains only s1.